Several test classes each drive the password dialog the same way: type into its password field, press OK, then wait. HomeMenuTest keeps its own private copy, and the others repeat the steps inline. I want one shared way to answer that dialog, so the tests stop drifting apart and future dialog tests can reuse it.

Right now HomeMenuTest has a private password(text) helper. It finds R.id.password through Start.find, sets the text, clicks R.id.ok and settles for 2000. VodTest's search() repeats those three steps inline after sending Enter to the search field. IptvActivityTest's card() repeats them too, but settles for only 1000. The steps rely only on Start's find, click and settle. So the natural home is a public static method on Start, next to click, rather than a base-class method on AppTest or a copy in each test. It works on whatever dialog is open, which fits Start's existing dialog lookup.

I'll settle for 2000 in the shared method. That means card() in IptvActivityTest now waits longer than before. The wait is longer, not shorter, so it probably costs only time. IptvActivityTest then no longer needs its EditText import. HomeMenuTest and VodTest may still use EditText elsewhere, so their imports need a look before I drop them. Beyond that, the existing tests pin the behaviour down. The wrong-password refusal message, the MGroupS channel launch, the search results and the card entry should all pass unchanged.